The account-step binding carries a second set of alias fields, such as sendCodeButton, nextButton and contactPhoneText, that point at the same views as its real fields. Callers use a mix of both names. The aliases should go, and every caller should use the real view names, so that each view has a single name and the binding stays simple.

In AccountRegisterObserver, a successful SMS request starts the timer through sendCodeButton. After registration, the label for the step goes on nextButton: "审核中" when step is 1, "去认证" when step is 2 or above 3 (this also sets the activity step to 0), and R.string.next otherwise. Both names are aliases on AccountStepBinding for tvPhoneSend and tvNext. Since the aliases are being removed from the binding, this observer has to read tvPhoneSend and tvNext directly, or it will not compile. The branch logic and the call to updateSubmitEnabled afterwards stay exactly as they are.

One option is to keep the aliases as deprecated fields, but that keeps two names per view, which is the confusion this work is meant to end. So every caller switches. RegisterInfoObserver, CountDownListener and the edit-phone listener, whose ActivityEditPhoneBinding is renamed to tvPhoneSend and etPhone in the same way, all need the same rename. I still need to search for any remaining alias reads in files I haven't touched. A test should confirm that tvNext shows the right label for each step value and that tvPhoneSend starts its countdown after the SMS call.